Theme helpers are split across two classes. One offers both `isDark` and `isDarkTheme`, while the other is already used for dark-mode checks. Callers mix the two. All theme queries (dark mode, accent colour, resolved colours) should go through one consistent helper so the behaviour is predictable and easier to maintain.

This floating search view already asks `ThemeUtils.isDarkTheme` whether the dark theme is active. It still goes to `ThemeColors.getColor` for `R.color.night_color` in two places: the dark branch of its theme setup and the empty-results view further down. Elsewhere the split is worse. Some callers use `ThemeColors.isDark`, others `ThemeColors.isDarkTheme`, and accent colours also come from `ThemeColors`. The root cause is two overlapping helper classes with inconsistent names. I am consolidating on `ThemeUtils` rather than keeping `ThemeColors` as an alias, because an alias would preserve the confusion.

Every caller has to switch at once: the icon search, grid and path previews, the options adapter, the bottom sheets, the app list adapter and others. That means `ThemeUtils` needs `getColor` and `getAccentColor` with the same behaviour they have now, which I still need to confirm. Before `ThemeColors` can go, I should search the whole project for leftover references. Here, renaming the import leaves a second identical `ThemeUtils` import. Java ignores a duplicate single-type import, so it still compiles. A test should pin down two things: dark mode still applies `night_color` and white text, and the light theme keeps the layout's colours.